In VerkehrsDatenKurzZeitIntervall, setArtMittelwertbildung names its parameter ArtMittelwertbildung, with a capital letter, so it reads like a type rather than a parameter and breaks Java naming conventions. It should follow the usual lower-camel-case style, with the Javadoc matching, and with no change in behaviour.

The setter setArtMittelwertbildung(int ArtMittelwertbildung) stores the value in m_artMittelwertbildung. Its parameter starts with an uppercase letter, and the @param tag repeats that spelling. That is the only issue. The capital letter breaks the lower-camel-case convention for parameters and will probably trip a checkstyle naming rule. It also makes the name look like a class. Other files in the project are getting the same kind of cleanup, with clearer local and parameter names, so this fits that effort.

I rename the parameter to artMittelwertbildung and update the @param tag to the same name so the Javadoc still describes a real parameter. Parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. No new test is needed. Existing tests that set and read the aggregation kind should still pass.